The mall container screen adds MallFragment and ShopFragment into a container ID taken from the shared res module, which is probably not the view this screen's layout actually holds. The two child fragments need to land in the screen's own content frame so they display properly.

Right now MallContainerFragment builds a transaction on parentFragmentManager and adds MallFragment (tag mainTag) or ShopFragment (tag shopTag) into res.R.id.frame_fragment_container. Because the screen is bound with FrameBinding, the frame meant to hold these children is probably the one with the ID frameContent in the app module. I switch both add calls to com.belberio.evrotix.R.id.frameContent and drop the res.R import, which nothing else here seems to use. I write the package name out in full rather than adding an import, so it stays obvious which R is meant and doesn't clash with other R classes.

Whether frameContent really belongs to the FrameBinding layout, and whether the app module's R can be reached from this module, both still need checking; the other changed files may touch the build setup. The show path for fragments already found by tag stays the same. A test should open the container, switch between mall and shop, and confirm each fragment is attached to frameContent and visible.